The extension that unwraps a backend result or throws a BackendErrorException is currently a property, resultOrThrowException, so it reads like a cheap getter. It should be called as a function named getResultOrThrowException(), so callers can see it may throw.

In ProjectTimeTimelineViewModel the result of timrOfflineAPI.filterProjectTimes(criteria) is read through the resultOrThrowException property, imported from com.fenverex.timr.extensions. The same pattern appears in the working-time timeline, the combined timeline and the combined recording view models. A property that throws BackendErrorException hides the failure path. It reads like plain data access, even though callers wrap it in try/catch and depend on the exception to decide which backend error gets reported.

I'm turning the extension into a function, getResultOrThrowException(), rather than keeping the property and adding a second accessor. Two ways of doing the same thing would drift apart. The change itself is only a rename, so behaviour should stay the same: the same value is returned on success and the same exception is thrown on failure. That includes nullable chains such as await()?.getResultOrThrowException() ?: emptyList(). Every import and call site has to move in step, and a compile check should catch any that is missed. A test of the extension should pin down both the success value and the thrown BackendErrorException.